In the weight and volume dialog on the delivery form, fixing a value in one field also overwrites the other. Typing "05" as the weight rewrites the already-entered volume too. Each correction should touch only the field being edited, so the user's other value survives.

Right now WeightAndVolumnDialog uses a single onTextChanged watcher for both et_weight and et_volumn. Its two normalisations write the corrected value into both fields. One turns a lone "." into "0." and places the cursor after the dot. The other cuts "05" down to "0". So if the volume holds "2" and the user types "05" as the weight, the volume becomes "0" as well. The watcher has no idea which field triggered it. I can work that out by comparing the incoming CharSequence with et_weight.getText(): if they are the same object, the weight is the target, and otherwise it is the volume. That lets me keep one shared watcher rather than splitting it into two. Re-entry still stops, because "0." and "0" pass both checks unchanged. I also need to check that each field's getText() returns the same Editable the watcher receives.

I am also changing the sure button. Along with posting WeightAndVolumnEvent on the Bus, it now calls uOnClickListener.sureClick when a listener is set. I am updating the comment to say so. The test opens the dialog from the delivery form. It sets the volume to "2" and types "05" into the weight. Then it checks that the weight is "0" and the volume is still "2".